The tile board and its data holders use names that mislead about what they carry. TextInfo's fields are called region, size, texture and maxWidth, but they hold the cell's fill colour, its colour group, its label colour and its numeric value. Cell's row and column are stored as level and index2. The board's addCell and addCellAtRandom parameters are documented as font size and message max width, yet they become the cell's value and group. Rename these so each name and each doc comment says what the data really is. Behaviour must stay exactly the same.

In TileBoard, when a primary cell is updated from a TextInfo, the code reads getRegion() and passes it to animateFill. It reads getSize() and passes it to setGroup. It passes getTexture() to setLabelColor and getMaxWidth() to setValue. Some of the local variable names copy those getters, so the code reads as if a font size becomes a group and a max width becomes a cell value. The rules code has the same mismatch. SumUpCheckRule compares getMaxWidth() against the target sum and stores a colour layer through setSize. This is a naming problem only: the data flow is correct, but no one can follow it without tracing every call.

Cell has the same trouble. Its coordinates sit in fields named level and index2, set through setLevel and setIndex2. TileBoard calls these with row and column in the move handling, in addCell, and where new cells are built from x/y. The public addCell and addCellAtRandom signatures name their parameters pSize and pMaxWidth. Their Javadoc says "size of the font" and "max width of the message", yet pSize goes into setValue and pMaxWidth into setGroup.

I could add new, well-named accessors and keep the old ones as delegating aliases, but that leaves two vocabularies for the same data. The misleading names would keep showing up in new code. A plain rename across TextInfo, Cell and their callers is cleaner. TextInfo gets color, group, textColor and value. Cell gets row and column. The board's parameters become pValue and pGroup, with Javadoc that says "the number the cell holds" and "the colour group of the cell". Parameter order and types stay as they are: Integer for the value, int for the group. Existing call sites still compile against the same positions; only the meaning is now written down.

I need to map each old name to the right new one, because the old names do not hint at it. getRegion becomes the fill colour and getSize becomes the group. getTexture becomes the label colour and getMaxWidth becomes the value. Mixing up size and maxWidth would still compile, since both are Integer, but group and value would silently swap. So I will check each getter against where it goes in TileBoard: animateFill, setGroup, setLabelColor, setValue. In addCell, pValue must still go to setValue and pGroup to setGroup. addCellAtRandom must keep passing the arguments to addCell in the same order.

Other places have to follow. SumUpCheckRule's comparisons and setters, SumUpRulesTest's assertions, and every caller of setLevel/setIndex2 or getLevel/getIndex2 all need updating. PathFinder also has vaguely named parameters and rule calls nearby, and probably deserves the same treatment. Anything else that calls the TextInfo getters, the Cell coordinate accessors, or the add methods needs a look, because leftover references will break the build. That is useful here: the compiler finds every site that needs to change.

For tests, the existing sum-up tests already check the key points. A merged pair's text and getValue() both equal the sum, an over-target merge gets group 0 and the flag enabled, and a hit gets group 1. Those tests should pass unchanged apart from the accessor names. A board-level test would also help: add a cell with a given value and group, then check that getValue, getRow and getColumn report the coordinates and number passed in.